DebugSession carries two coroutine helpers, one that pauses a source-debug session and one that fetches a source's page with its {{key}} filled in. Neither belongs on the session, which should only hold session state and search-hit storage. The suspending work should live with its callers, and behaviour should not change.

Right now DebugSession has two suspending entry points written in continuation-passing style. delay(millis, continuation) only forwards to kotlinx.coroutines' DelayKt.delay. fetch(source, url, key, timeoutMillis, continuation) forwards to app.mcp.DebugFetchKt.debugFetch and passes the session in so the address and outcome land in its log. The class gains nothing from either. They tie a plain Java class to coroutine internals and to the app.mcp package. The rest of the class holds the TrieNode root and things like insert for SearchBook rows. I'm dropping both methods and not keeping thin wrappers, because callers can call delay and debugFetch directly and pass the session themselves.

Every caller of session.delay or session.fetch probably needs rewriting to call the Kotlin functions directly, and I still need to search for them. debugFetch must still get this session so the log entries go to the right place. Tests should confirm a fetch still records its address and outcome in the session log, and still returns null once timeoutMillis passes.